When the watch reports its battery, the device record in Realm ends up with the values in its hour and minute fields. The battery level and charge state are never stored where they belong. They should be saved as the device's battery level and charge state, so the app shows the watch's real battery status.

ProfileDataWriter is a Realm write block that switches on mode. Mode 0 stores a start time on the user profile. Every other mode casts target to DeviceInfoModel, fetches the latest copy with findLatest, and writes hours into hour and minutes into minute. The watch's battery report goes through this same writer, passing the battery level as hours and the charge state as minutes. Those two numbers therefore land in the time fields, and the battery fields on the device record are never written. The mode-0 profile path is not involved, so I leave it alone.

I'm keeping the constructor shape (target, hours, minutes, mode) so the call sites still work. In the non-zero branch I'll assign hours to battery and minutes to chargeState. I'll also rewrite the KDoc to explain that the battery report sends its values under the hours and minutes names, since those names are misleading. The cast still throws when target doesn't match the mode, and findLatest returning null still skips the write.

Before changing the branch, I need to check whether any non-zero-mode caller really does want hour and minute set on the device. If one does, this change would break it. I also need to confirm that DeviceInfoModel has mutable battery and chargeState properties. A test should run a non-zero mode against a managed DeviceInfoModel and check that battery and chargeState receive the passed values while hour and minute stay the same.